The device-state manager for Lyra watches and phones still talks to the networking library through opaque single-letter types and methods such as `v0_2`, `x0_2`, `X`, `T`, `N`, `R` and `J`. The library's public API now takes `DiscoveryFilter` filters and `DeviceServiceListener` listeners, so this class has to follow it or stop compiling. It should use the library's readable, named API throughout: discovery filters, service listeners, property lookups and trusted-device queries. Behaviour must stay exactly the same: the same filters, the same checks on property values, and the same handling of registration results.

Right now this manager builds its phone and watch discovery requests as `v0_2` objects and fills them through `g`, `h`, `e` and `f`. It registers `wearListener` and `phoneListener` as anonymous `x0_2` instances through `J`. It reads properties with `T` for strings and `N` for ints, lists local services with `R`, and gets trusted devices with `X`, which can throw `NotSupportedException`. Nothing in the code explains what these names mean. A reader only learns what `filter.h(trustedTypes)` does from the variable passed in, and that makes the class hard to review. The networking manager has also moved to `DiscoveryFilter` and `DeviceServiceListener`. Its listener map, `addServiceListener`, `removeServiceListener` and `requestAsyncTrustedDevices` all take those types now, so the old types no longer line up with what it accepts.

I could leave the opaque names in place and add a thin adapter that turns `v0_2` into a `DiscoveryFilter`. I could also make `x0_2` extend the new listener interface. Both keep two names for one concept and leave the calls unreadable, which is the real complaint. The cleaner fix is to use the named API directly. `buildPhoneServiceRequest` and `buildWatchServiceRequest` should return `DiscoveryFilter` and use `setServiceName`, `setTrustedTypes`, `setDeviceTypes` and `setMediumTypes`. That is the same setter set that `PairDeviceManager` already uses for its PairService filter. Both listeners become `DeviceServiceListener`. Their `onDeviceChanged` overrides stay as they are.

The other calls map one to one. `T` becomes `getProperty`, `N` becomes `getIntProperty`, `R` becomes `getServiceInfos`, `X` becomes `getTrustedDeviceInfosChecked`, `J` becomes `addServiceListener`, and the device-name method reference becomes `TrustedDeviceInfo::getDeviceName`. The session-key cleanup in `handleOfflineSessionKey` should call `removeSessionKey` on `CmdManagerLyrWatch` instead of `removeFid`, because the method removes the session key for a fid. I still need to confirm that `CmdManagerLyrWatch` offers that name. I also need to check that `getTrustedDeviceInfosChecked` still throws `NotSupportedException`, since the catch around the phone and watch queries depends on it.

The risk here is changing behaviour by accident, so I'll keep every comparison exactly as it is. The Lyra switch, bind-device, dual-core-wear and continuous-BLE-Apple checks each compare the int property to 1. A registration counts as successful only when `registerSelf` and both listener results are 0 or `REGISTER_SUCCESS_CODE`. When the uniDid property is empty, the code falls back to the raw deviceId; that has to stay in `shouldHandleDevice`, in the device-to-DB path and in both branches of the sync loop. The null check on the service info list and the null and empty check before logging watch device names also stay. The medium types (0x80 for WLAN, 0x10000 for WLAN-R) and trusted type 1 must come through unchanged in both filters.

Other files change along with this one. `PairDeviceManager` switches from `ServiceIdentity` to `DiscoveryFilter`, and the networking manager's listener plumbing moves to `DeviceServiceListener`. Anything else that imports `v0_2`, `x0_2` or `ServiceIdentity`, or calls the short-named methods, probably needs the same treatment. A project-wide search should settle that. `PairDeviceManager` still imports `ServiceChangeListener`, so that should be checked against the new `addServiceListener` signature.

A test should check that both builder methods return a `DiscoveryFilter` with the expected service name, trusted types, device types and medium types. It should also check that registration passes each filter together with the matching `wearListener` or `phoneListener` to `addServiceListener`. With a mocked networking manager, the uniDid fallback and the `== 1` property checks should behave exactly as they did before.